The note search has two dialog bugs. If a tag is added to the account after the tag dialog was first opened, the tag dialog misbehaves when it is opened again. And after clearing the search, pressing OK in the notebook dialog without tapping an item does not keep the notebook shown as chosen, which is "all notebooks". Both dialogs should reflect what the user sees. The search should filter correctly in both cases.

SearchNoteFragment builds its tag check array only once, when mSearchTagIndex is null, and then reuses it. This keeps earlier ticks checked when the dialog reopens. If the account gains a tag, though, result.count() grows while the array keeps its old length, so it no longer lines up with the list. The fix is to make a new array when the length differs from the count. That keeps ticks while the number of tags stays the same and drops them when it changes. Matching tags by guid would be more exact, but it is a bigger change than this needs.

In the notebook dialog, mTempSelectSearchNotebookIndex only changes when an item is tapped. OK without a tap therefore applies a stale pick, for example "Home" from before a clear, even though the radio list preselects mSearchNotebookIndex. Seeding the temp index from mSearchNotebookIndex just before showing the dialog makes OK keep the preselection.

For the test in NoteListTest, I edit the JSON file named by the evernote.account property to add a "green" tag, reopen the tag dialog, pick "red" and press OK. The test then asserts the label reads "red" and that only "Alpha trip" and "Gamma trip" remain. For the notebook, it picks "Home", clears, reopens, presses OK with no tap, and asserts that all four notes show again.